The payment detail dialog in Director_Allpayment_Adapter stores values in fields whose names do not match their contents. The customer name sits in a field called Emp_name, and the employee id sits in Pay_date, right next to a separate pay_date field. Anyone reading or extending this code is likely to show or use the wrong value. The field names should say what each field really holds, with the dialog's behaviour left unchanged.

The JSON loop reads "cust_name" into Emp_name and "emp_id" into Pay_date. The real payment date goes into pay_date, which differs from Pay_date only by case. The dialog then sets txtname from Emp_name, so it shows the customer name under a field that suggests an employee. The Pay_date field is the worse trap: an edit could easily pick it up as a date and display an employee id. I plan to rename the fields so each name matches its JSON key. Emp_name becomes Cust_name, and Pay_date becomes Emp_id. The txtname assignment moves to Cust_name, so the text on screen stays the same. Reusing the existing Emp_name for the employee id instead would only move the confusion, so I am giving each value its own clear name. The related adapters get similar clean-ups, such as Patient_name becoming names, so the naming stays consistent across them.

This is only a rename, so nothing should change at runtime. I still need to search the rest of the class for any other reads of Emp_name or Pay_date. The compiler will catch any stale reference, but a grep is cheaper. Emp_id is not displayed anywhere yet, and I am not adding that. A check should confirm that the dialog still shows the customer name, date, amount and company exactly as before.